The free-shipping order tests cover paying, cancelling, logistics and the order detail, but nothing covers the after-sale flow. A regression in refunds would go unnoticed. The flow runs from a paid order's 申请退款, through choosing the goods and a reason, to the order showing under the after-sale tab of the order list. After that come the refund info and refund status screens and the express-return form once the merchant agrees. I want end-to-end tests for this path against the fake backend, so the screens people rely on after paying stay working.

The test class already drives FsOrderListActivity, OrderDetailActivity and LogisticsInfoActivity through a fake Backend. It does this with the helpers it has: order(status) creates an order, start/next get activities, tab(...) reads the ids listed in a tab's fragment, list(...) returns that fragment's RecyclerView, text and rows read views, and Await.until polls. The refund screens are ApplyRefundCheckActivity, RefundInfoActivity, ApplyRefundStatusActivity, ApplyRefundExpressInfoActivity and ExpressCompanyActivity, plus the after-sale list fragment FsOrderListFragmentAfterSale. None of them are exercised, so these flows have no coverage.

I start the refund from the real entry point instead of launching ApplyRefundCheckActivity with hand-made extras. That means opening the detail of a paid order (status 2) and clicking tvApplyRefund. This checks that the detail passes the right data along. I add a small detail(id, status) helper that waits until tvOrderNum shows the id, because that is the signal that the detail has loaded. A refund(id) helper then waits for the one goods row, picks it, opens the reason dialog through clRefundPrice and chooses a reason. The test waits for the activity to finish, and that counts as "applied". The reason picking goes into its own helper: it takes ShadowDialog.getLatestDialog(), waits for three rows in rvReason, clicks the second row (不想要了) and then tvSure. The dialog is built asynchronously, so I wait until a dialog exists and actually contains rvReason. A stale earlier dialog would not have that view.

The checks follow from the refund. First, the list at tab index 5 must show exactly this id through FsOrderListFragmentAfterSale. Second, clicking that row must open RefundInfoActivity showing the reason 不想要了, the status 审核中 and the amount ￥69.98. I take that amount to be what order(2) creates, which I still need to confirm against the fake backend's seed data. Third, ApplyRefundStatusActivity started with the orderId must show the same reason and 等待商家处理. In each case I wait on the text that comes from the server, the reason, rather than on a fixed delay. After that wait, the other fields are asserted directly.

The express return needs the merchant to agree first. The test sets after.status to 1 on the order through backend.set. It then waits for tvFillInOrderNum on RefundInfoActivity to become visible, which confirms the screen really reacts to that status. Next it opens the express form and the company list, waits for two companies and picks the second. It confirms through the activity's viewBinding tvRight, since that control probably has no plain id to look up. The test checks that tvExpress reads 中通快递 and then fills in etOrderNum and etPhone. After submitting, it asserts that exactly one backend log line is a returnDelivery request carrying logistics_code=ZTO and logistics_orderid=ZT123. That pins the company's code, not just its display name, so the mapping from the chosen row to the code stays tested.

The edge cases here are mostly about timing. Lists and dialogs fill after network calls, so every row count and text check waits first. The after-sale tab index and the list fragment argument of tab(...) have to match how FsOrderListActivity orders its tabs. I believe the after-sale tab is at index 5, but I need to check that. The count of exactly one log line guards against a double submit.

Only this test file changes. It needs imports for the five refund activities and the after-sale fragment. EditText, View and ShadowDialog are probably already imported for the earlier tests, and I need to verify that. If the fake backend does not yet understand the refund endpoints or the after.status field, that is where the work would spill over. I will check before relying on it.